In the report comment list, the message field's behaviour goes wrong when its row is rebound. Typing updates the character count and related state several times over, and can touch stale data. Each keystroke should be handled exactly once, for the item currently bound.

The binding method in MessageHolder calls addTextChangedListener on editTextMess with a fresh anonymous TextWatcher every time it runs. A RecyclerView reuses holders, so binding the same holder again stacks another watcher on the same EditText. Earlier watchers never go away. After a few rebinds, one keystroke fires every accumulated afterTextChanged. Each one recomputes the count and writes txtCount, and any watcher that captured an earlier binding's state acts on outdated data.

I keep a reference to the current watcher in a field on the holder. Before building a new one, I remove the old one if it isn't null, and after building it I register it. I'd rather rebind per item, so whatever the watcher captures stays current, than create one watcher in the constructor. The watcher's body stays as it is. A test should rebind one holder several times and then type once. It should check that the watcher logic runs once and that txtCount shows the count for the text typed.